Shared helpers for request encoding, permissions, navigation and common UI actions (toast, dialogs, show/hide, calling a phone) are imported from a scatter of loose packages across modules. The same thing lives under different names in different places. Screens such as HomeFragment should all pull these helpers from the single library_common module, so there is one canonical location to maintain and discover.

HomeFragment currently imports RequestEncoder from encoder. It takes PermissionConstants from permission and navigate and requestPermission from router. callPhone, createDialog, hide, show, lastClickTime, showConfirmDialog and showToast come from uikit. Other screens get the same concepts from codec, http, request, helper, ext, extension and extensions, so one helper is duplicated under many names. The consolidated home is cn.quadavan.library_common, under its codec, permission, router and ext packages. My job in this file is to repoint each import there. Note that requestPermission belongs under permission, not router. Screen-specific helpers stay where they are, namely uikit.cachedSectionArea and uikit.onBannerItemClick, because they are not general-purpose.

I won't add typealiases or forwarding shims in the old packages. That would keep two names alive, which defeats the point. The edge case is signatures. The library versions probably match the old ones, but I still need to check that calls like createDialog and showConfirmDialog resolve and compile with the same arguments and defaults. Other modules need the same rewrite, and the old uikit helpers should be checked for leftover users before they are deleted. A compile of every module is the real test, plus a quick manual check that toasts, dialogs, the permission prompt and the phone call still behave the same on the home screen.